When the "my guard" list in the Me screen fails to load, the error shows the managed-room error message. Tapping retry then loads the managed-room tab instead of the guard list. The guard list should show a plain load-failed message, and retry should reload the guard list itself.

Right now the guard-list failure path in MeFragment builds a handler message with what 2. It sets arg1 to the kk_me_get_user_managed_room_list_error string and arg2 to 2. The retry click goes through TabSwitchClickListener, which maps action values to loaders, and 2 maps to loadMyManages. So the user sees the wrong text and retry reloads the wrong tab. Only actions 0 to 3 exist, and none of them reloads the guard list.

I'll use kk_load_failed as the text and add action 4 in TabSwitchClickListener, which calls owner.loadGuardList(). That listener's documented range also needs to go from 0–3 to 0–4. loadGuardList is private now, so I'm making it package-visible (final) so the listener can call it. I'm not reusing another action number, because each one already means a different list. The hasMessages(2) guard stays as it is. A test should force a guard-list load failure and check two things: the shown text is the load-failed string, and tapping retry calls loadGuardList, not loadMyManages.